The highlighted rows in our game lists are tinted with a colour taken from a shared utility outside the games module. That tint can disagree with the games screens' own toolbar colour. Highlights should use the same theme colour as the games toolbar, so the screens look consistent.

ItemHighlightDecoration paints each chosen row's background with the theme colour at alpha 26, about 10% opacity. It gets that colour from ThemeUtils.getPrimaryColor(context), which lives in the generic util package. The games code already pulls DimenUtil from app.games, so the colour lookup is the odd one out. It probably resolves a different attribute than the games toolbar does. I want the tint to come from the games module's own theme helper, ThemeAttrs.getToolbarColor(context), so the highlight follows whatever colour the toolbar shows.

I keep the ColorUtils.setAlphaComponent call and the 26 alpha as they are. Only the source colour changes, so the translucency and the rest of the decoration logic stay untouched. I still need to check that getToolbarColor resolves correctly for every theme these screens use. I also want to find any other callers of ThemeUtils in games code that should move the same way. A test should confirm the row background equals the toolbar colour with alpha 26.